The exam passage screen no longer builds against the rest of the app. Other classes, such as the text watcher that starts the countdown on the first keystroke and highlights the passage, read members of ExamPassageFragment under names the fragment does not declare (timerStarted, passageSpannable). The fragment also still relies on an analytics/database helper class and call chain that the sibling passage screens have moved off. The fragment needs to match what its collaborators expect, so the timed exam compiles again, starts its timer on the first keystroke, and loads its passage the same way the other test screens do.

Right now ExamPassageFragment holds an AnalyticsTracker obtained through getInstance() and loads the passage with reference("passage").child(language).child(number).listen(...), handing the listener a ds0 built from the fragment and testMinute. PassageTestFragment and TestFragment have both moved to the e_2 helper. They get it with e_2.b(), descend with d("passage") followed by g(...), and attach the listener with d(...). This fragment is the odd one out. It is probably also why the build breaks here, so I switch the import, the field type, the constructor and the lookup chain to the same pattern. The path stays the same: "passage", then the language, then the passage number, with ds0(this, testMinute, 17).

The second mismatch is in the field names. SwitchTextWatcher checks and sets examPassageFragment.timerStarted before starting the countdown, and it calls passageSpannable.clearSpans() when highlighting is enabled. The fragment declares lastWasSpecial and typedSpannable. I rename typedSpannable to passageSpannable and keep it as the same final, initially empty SpannableStringBuilder. I rename lastWasSpecial to timerStarted with the same false default, which is correct because the timer must not be running until the first keystroke. I also rename inputLength to wordCount and leave its initial value of 0. Its readers probably live elsewhere and still need a look.

The watcher also touches dotTimerView, countDownTimer, submitCard, soundEnabled, keySoundPlayer, typeHereField and originalText. The fragment already declares several of these, including dotTimerView, countDownTimer, submitCard, soundEnabled and typeHereField. keySoundPlayer and originalText still need checking in the parts of the fragment I am not editing. Every other reader of the old names across the project has to be updated in the same pass, or the build only moves its failure somewhere else.

For a test, I want to pin down that the first text change flips timerStarted from false to true and starts the countdown only once. Later keystrokes must leave it alone. I also want to confirm that the passage query is issued under "passage", the chosen language and the passage number, with testMinute passed through to the listener. That way the move to the new helper does not change which passage loads or how long the exam runs.